The play view screen's tests don't check that the play/pause icon follows the playback service's state. They also don't check that clearing the playlist from the popup empties the service's queue and stops playback. Both behaviours should be pinned so that regressions in how the screen syncs with the service get caught.

The existing tests in Xjsf3PlayViewActivityTest open the activity against a bound service and check that songs are reordered and removed in service.songs. Nothing checks the icon on binding.ivPlay or the delete-all flow in the playlist popup. I want two tests. The first pauses the service, idles the main looper and asserts that the drawable was created from play_view_ic_play. It then clicks ivPlay, idles again and expects play_view_ic_pause. That covers both directions: service to UI, and UI to service to UI.

The second test clicks ivList to open the popup. It finds iv_delete_all and then tv_confirm_popup_right through the window's decor view, because the popup's views are not in the activity binding. After confirming and idling, it expects service.songs to be empty and isPlaying() to be false. Emptying the list without stopping playback would be a real bug, so asserting isPlaying() matters. The playlist callback renames also need a separate look so they still compile alongside these tests.